The badge class that shows a level or item with a count label uses misleading names. The method that returns the level index is called `applyShader`, even though it has nothing to do with shaders. The constructor flag is called `isSelected`, though what it really controls is whether the count label is shown. The label and its update routine are named as if they showed a level number. The names should say what the code does. Subclasses should then be able to read the level directly through `getLevel`, with no alias wrapper.

Right now `LevelBadge` takes a boolean `isSelected` and calls `addLabel()` only when it is true. That creates `label2`. Every frame, `act` calls `updateLevelNumber`, which reads `PlayerData.getInstance().getItem(level)` and, when the value has changed, puts it into `label2`. So the label shows an item count, not a level number. The flag decides whether there is a count at all, not whether anything is selected. `applyShader()` only returns `level`, and `MultiplierBadge` wraps it in its own `getLevel()` with the comment "The item id the button stands for." The names hide what the code is for.

I'll rename `isSelected` to `showCount` (the subclass already uses that name), `label2` to `countLabel`, `updateLevelNumber` to `updateCount`, and `applyShader` to `getLevel`. The subclass override then becomes redundant, so I'll delete it. I'm not changing behaviour. The quirk where `shownValue` never updates without a label stays as it is, and I'll only update its comment to use the new method name. Other callers of `applyShader` or of the subclass `getLevel` still need a search. Any call to `applyShader` has to move to `getLevel`. A test should check that `getLevel()` returns the constructor's `levelIndex` for both classes, and that the count label is created only when `showCount` is true.